The sync-mode list's click handler reads its "show the notice" settings through accessor names that no longer match the account settings store, so the listener is out of step with the store. It should read the same backup-changes and backup-all reminder settings that the confirm dialog writes, so that ticking "don't remind again" actually suppresses the notice.

Right now `SyncModeItemClickListener` maps position 0 to sync type 1001 and everything else to 1002. It sets `needNotice` only when position 0 has the backup-changes reminder on, or position 1 has the backup-all reminder on. It reads these through `shouldRemindBackupChange` and `shouldRemindBackupAll`. The companion `SyncModeConfirmClickListener` is moving to `setSyncBackupChangeTips` and `setSyncBackupAllTips`, and the restore listeners are renamed the same way. So this reader has to use `isSyncBackupChangeTips` and `isSyncBackupAllTips` to stay paired with those setters. I keep the branching exactly as it is and change only which accessor each branch calls. That way positions past 1 still never show the notice.

I still need to check that `SettingStore` exposes these getters and that they read the same stored keys the setters write. Otherwise the reminder could come back after being dismissed. A test should cover three things. With a reminder on, positions 0 and 1 show the notice. After the box is ticked, the setting is saved as false and no notice appears. Position 2 never prompts.